Several click listeners launch their popups and screens through intents with meaningless names like i, j, j2 and arr. This makes the launch code hard to read and review. I want each variable named for what it opens, with no change in behaviour, so the listeners read clearly.

In this listener's onClick, the R.id.initiation_help case builds an Intent called j2 for ChatInitiationHelpActivity. It stores a blurred snapshot of the decor view in the static backgroundImage field, copies the "message" extra from the current intent, and starts the activity. The name j2 seems to be copied from the same help case in ChatInitiationActivityListener, and it tells a reader nothing. I'm renaming it to help there and here, so the two help cases read the same. The sibling listeners get the same treatment: revealedInfo, credibility, invite, pick, and so on.

This is purely a local rename. The extras, the order of the static background assignment and startActivity all stay as they are. bg2 also looks like a poor name, but I'm leaving it for now. Alongside this I'm also renaming the constants MessagingActivity.KEY_thread and ChatInitiationActivity.CREDIBILITY_BOOSE_RESULT, which means every caller and test that uses them has to be updated. The existing tests only need their references to the renamed constant updated, then to compile and pass. No new test is needed for a rename.